The splash launch task wraps the update-user-account network callback in a class named TaggedWrapper, while other code uses CallbackWrapper for the same purpose. The file also imports CallbackWrapper twice. The wrapper should have one consistent name across the codebase, and the imports should be clean.

Right now SplashLaunchTask imports app.network.CallbackWrapper twice, once near the config imports and once near StringReplacer. It also imports app.version.TaggedWrapper. That wrapper is used in one place: the enqueue call after serverApi5.updateUserAccount, which wraps the callback with tag 6. HomeFragmentCallback does the same kind of wrapping for deleteAccount with tag 3. That file is switching from TaggedWrapper to CallbackWrapper in this same effort, so this call site should match. Both wrappers take the same two arguments, a callback and an integer tag. So I can swap the type without changing any logic.

I keep tag 6 exactly as it is, because the wrapper probably routes on that number. I drop the TaggedWrapper import and the first duplicate CallbackWrapper import, and keep one import. Any other uses of TaggedWrapper elsewhere still need a look so the project builds. A test should confirm that the updateUserAccount response still reaches the callback with tag 6.